The ringtone popup action still refers to its toast messages by raw numeric resource IDs. Those numbers say nothing about which text is shown, and they break silently if resources are renumbered. The success and write-settings messages should refer to their strings by name, as the failure toast already does.

In the ringtone branch of PopupActionListener, the code sets the default ringtone from the audio's MediaStore id. On success it shows a toast from context.getString with a hard-coded number and audio.name as the format argument. When it lacks write-settings access, it calls ViewUtils.toast with another bare number before opening MANAGE_WRITE_SETTINGS. The failure path already uses R.string.failed, so the file mixes both styles. Literal IDs only hold as long as the generated R values never shift, and a reader cannot tell what they display.

I'll switch both to named R.string references, ringtone_set and write_settings_needed, and keep the same calls and arguments. The ringtone_set string must still accept one format argument for the name. Other classes are getting the same cleanup, and some of them need an R import. This file already uses R, so it probably needs none, but I'll check. A test should confirm that both resources resolve and that the success text includes the audio name.